Editing an existing folder (renaming it, say) and saving loses its background colour: the folder is stored with a different colour even though none was picked. A folder edited without choosing a colour tile should keep the colour it already had, as it already keeps its icon.

In edit mode, addgroup sets the Edit_Folder title, and the icon arrives from the memolist2 intent. Nothing seeds iBACKCOLOR from the stored row, though, so saving probably writes whatever starting value the field holds into BACKCOLOR. The cleanest fix is in the edit branch of the activity: read BACKCOLOR from TNOTE_GRP for the folder's _id and put it in iBACKCOLOR. A tile pick still overrides it, and the save path stays as it is. Passing the colour through the intent, the way the icon travels, would also work, but it means changing every caller. A direct query keeps the stored value authoritative. If no row matches, moveToFirst fails and the field keeps its previous value. I should close the cursor either way.

The existing editedFolderKeepsItsIcon test in FolderTest should also check that BACKCOLOR survives the rename. It should expect -11904932 for folder 3, which is probably the colour that folder is seeded with, and I'll rename the test to cover colour too.